The subclasses of RequestingError carry names that say nothing about the failure they stand for. DeferredHttpCause, DeferredHttpFault, DeferredHttpFault408 and ErrorBlockHolder describe how each one is built, not what went wrong. Call sites end up aliasing them on import to names that make sense, and readers have to check the message branches to learn what each type means. Rename these error types to describe their failures: network request, invalid server response, server-reported request error, and auth-token retrieval. Behaviour, codes and messages stay the same.

RequestingError sorts its subclasses with instanceof chains in two places. isRetryable returns true for DeferredHttpCause, ErrorBlockHolder and InvalidAuthTokenError. It returns false for ServerErrorWrapper, DeferredHttpFault, AuthTokenTimeoutError and DeferredHttpFault408, and it throws NoWhenBranchMatchedException for anything else. The message builder uses the same names. DeferredHttpFault gives "Invalid server response with error: ", ErrorBlockHolder gives "Failed to obtain an auth token with error: ", DeferredHttpCause gives "Download request failed with network error: ", and DeferredHttpFault408 is the last case before the throw. Those message texts show what each class really means. I'm renaming them to NetworkRequestError, InvalidServerResponseError, ServerReportedRequestError and AuthTokenRetrievalError. The status codes passed to the super constructor (406, 401, 408, 403) stay the same.

This is only a rename, so each instanceof check keeps its position, its result and its message text. The rename also reaches the call sites. The toSidewalkError mapping keeps its local aliases and points them at the new names. RequestUtils.toFailure builds ServerReportedRequestError from the error report. TokenResultMapper wraps non-RequestingError throwables in AuthTokenRetrievalError. The aliased imports in the other files, the KDoc comment about extractBody, and the gateway test assertion all change too. While I'm in the metrics mapping I'll also rename ErrorList and the WrappedBlockError classes it refers to, so that file reads consistently. The code has other odd names like ProtocolError204 or the SecureConnectStep errors. I'll leave those alone to keep this change small.

The risk is missing a reference or changing a branch by accident. A good test calls isRetryable and the message on one instance of each renamed class and checks both against today's values. That test should cover the null-cause path, where the message ends in the text "null", and the existing gateway test should still pass with the new type.